The log uploader still reaches the Agora configuration singleton through its old accessor name, `AgoraConfig.instance`. The configuration class now exposes that singleton as `AgoraConfig.INSTANCE`, so the uploader no longer lines up with it. The uploader should use the current accessor everywhere it reads the log directory or the log file name. Log collection and upload should keep working exactly as before, including uploading a copy of the live log rather than the live file itself.

`uploadCurrentLogFiles` reads `logFileParent()` and `logFileName()` from the config singleton in several places. It uses them to list the log directory, to spot the live log file, to copy it to name + "_copy", and to build the `File` for that copy. Every one of these reads goes through `AgoraConfig.instance`. The singleton is now exposed as `INSTANCE`, so the right fix is to rename each reference and leave the logic alone. Adding a compatibility field or alias on the config class would avoid touching this file, but it keeps two names alive for the same thing. A straight rename is clearer.

Behaviour should not change. The paths are still built by plain concatenation, so `logFileParent()` must still end with a separator. A failed copy still calls `tracker.onCancel()` and skips to the next file. An empty or null listing still calls `callback.onFinish(0, 0)`. Other callers of `AgoraConfig.instance` elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that with a live log present, the "_copy" file is the one uploaded, and that an empty directory finishes with zero counts.